The balance screen's activity (MyBalanceActivity) uses the binding class of the referrals fragment layout rather than a binding for its own layout. So its views and its MyBalanceViewModel cannot be bound correctly. The activity should use a binding made for the balance screen's layout, so the balance, list and withdraw controls get wired up.

MyBalanceActivity imports ReferralsFragmentBinding and declares its lateinit binding with that type. That binding belongs to the referrals layout. It probably exposes neither the balance screen's views nor a setter that takes a MyBalanceViewModel. The activity also builds a TransactionAdapter and a MyBalanceViewModel from BalanceViewModelFactory, so it needs a binding whose view model type and view fields fit this screen. Casting or reusing the referral binding would hide the mismatch rather than fix it.

The fix is to switch the import and the field type to ActivityMyBalanceBinding. That binding exposes listView, withdrawButton, valueText and the other balance views, plus setViewModel(MyBalanceViewModel). Its Impl maps nine view ids to slots 11 to 19 and observes three fields. I still need to check the inflation call in onCreate, the places that touch binding fields, and the lifecycle owner setup. Every reference to the old binding's view names has to move to the new names, such as listView for the RecyclerView. A test should inflate the activity and check that the view model is set, the list gets the adapter, and the withdraw button is present.